The phone screen class is full of fully qualified type names written inline: `java.util.Locale.ROOT` on every lowercase or format call, `java.util.List` for local variables even though `List` is already imported, and `dev.lorvibex.delivery.DeliveryService.COLORS` in the colour-cycling button. This makes long lines harder to read and review, and it is out of step with the rest of the file, which uses imports. Please tidy it so these references use plain imported names. Runtime behaviour, translation keys and formatting must stay exactly as they are. This is purely a readability cleanup.

Right now the phone screen refers to several types by their full package path in the middle of expressions. `java.util.Locale.ROOT` appears in the status feedback key, the contact filter, the tab labels, the sort button, the quantity-limit tooltip, the village stage key and the two `String.format` calls for discount and supply. `java.util.List` is spelled out for the cart rows, for the village statistic rows in two places, and for the `java.util.List.of()` fallback when `delivery` is null. The colour button reaches into `dev.lorvibex.delivery.DeliveryService.COLORS`. All of these compile, but the names are noise. `List` is already imported at the top, so the long form there is simply inconsistent.

The cause is that these references were written inline instead of being imported. The fix is to add imports for `java.util.Locale` and `dev.lorvibex.delivery.DeliveryService` and to shorten every occurrence. `Locale` goes in the java.util block between `List` and `Map`, which keeps the alphabetical order. `DeliveryService` goes right after `DeliveryPackets`. I could use a static import of `Locale.ROOT`, but a bare `ROOT` in a `toLowerCase` call reads ambiguously. The surrounding code already uses class-qualified names such as `PhoneGui.INK` and `Tooltip.create`, so `Locale.ROOT` fits better. The other classes in this cleanup work the same way: `ClientHooks` moves to a plain `Consumer`, and `ClientContacts` imports `ChatFormatting`.

I need to check for name clashes before shortening. `List` is already java.util's, and the `List<Contact>` and `List<PhoneMarket.Product>` method signatures confirm that. I should make sure nothing else in the file declares or imports a `Locale` or `DeliveryService` from another package. If a nested type or another import used those simple names, the short form would silently bind to the wrong one or fail to compile. `DeliveryPackets` is already imported from the same package, so `DeliveryService` sits naturally next to it.

Behaviour must not move. Each `toLowerCase(Locale.ROOT)` still produces the same key suffix, so `lorvibex.busy`, `tab.*`, `sort.*`, `quantity_limit.*` and `village.stage.*` resolve exactly as before. The format strings `%.1f` and `%.2f` keep the root locale, so the decimal separator stays a dot whatever the player's locale is. The colour cycling is untouched: it still takes `indexOf(color) + 1` modulo the size and wraps to the first colour when `indexOf` returns -1. `List.of()` still gives an immutable empty list for a missing delivery. The `Math.clamp` on `cartPage` and `detailPage` stays the same.

While I'm here, I'll scan the rest of the file for any remaining `java.util.` or `dev.lorvibex.` inline qualifiers, so the cleanup is complete and not partial. Nothing outside this class needs to change for it, since only imports and local spellings are affected.

There is no new logic for a test to pin down. Compiling is the main check. A simple test could still confirm that status and tab translation keys come out in lowercase in the root locale. It should run under a Turkish default locale, where `I` would otherwise become a dotless ı, so it guards against anyone later dropping `Locale.ROOT` while touching these lines. Another worthwhile check is that the benefits text formats with a dot separator under a comma-decimal default locale.